TranscriptLine.equals compares its fields through a helper class that is referenced by a different name than the rest of the codebase uses. Equality helpers should resolve to one consistent class, kotlin.jvm.internal.Intrinsics, so the class builds reliably and behaves the same everywhere.

TranscriptLine.equals first checks the type, then casts and compares startMs, endMs, speaker and text. Each comparison goes through intrinsics.Intrinsics.areEqual, a qualified name that differs from what the other equals methods use. The other classes call variously o3.j_2.a, o3.Intrinsics.areEqual, internal.Intrinsics.areEqual or a bare imported j_2. It is unclear whether intrinsics.Intrinsics resolves to anything real, so this is probably a broken or at least fragile reference. The fix is to point all four calls at kotlin.jvm.internal.Intrinsics.areEqual, the same target the other equals methods are moving to.

I use the fully qualified name rather than adding an import, matching most neighbouring classes. The semantics stay null-aware: two nulls compare equal, and a null on one side compares unequal. The type check and hashCode stay as they are. A test should pin down that lines with identical fields are equal, that lines differing in any one field are not, and that null speaker or text values compare without throwing.